Across the generated model classes, including EHelpdeskStatsQuery, the role-based `validate` and the policy lookup in `deltaAttributes` route values through `Object` before casting. That hides type mismatches until run time and clutters the code. They should use the plain typed values, so the compiler checks them.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` from `ValidationContext.DEFAULT`. It first casts that to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`, and the comment explains the two types live in different packages. Likewise `deltaAttributes` casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` through `Object`. These double casts switch off compile-time checking: if the types really differ, the failure shows up only as a `ClassCastException` at run time. I want both spots to use the values directly, here and in the other model classes (VerticalDistance, SelectorData, Role, OpLogEntry and so on), and to drop or trim the comments that justify the casts. Plain single casts would still be noise.

This only compiles if `ValidationContext.DEFAULT` is typed as, or assignable to, the engine `ValidationContext` that `ValidateContext` expects. It also needs `getPolicy` to return something assignable to `ClassDeltaPolicy`, probably through a generic return type. I still need to confirm both. The null-policy branch keeps working, since null passes through unchanged. Tests should check that `validate(role, version)` still produces the same result, and that `deltaAttributes` compares all attributes with no policy and only the listed ones when a policy is present.